The activity code that lists a channel's videos carries several casts that the IDE and lint flag as redundant. They add noise and hide warnings that actually matter. The cleanup should remove them while leaving the loading of categories, the reading of the profile from the intent extras and the view sizing exactly as they behave now.

I see three kinds of redundant cast. In the onSuccess callback, the raw List result is cast to List<Category> before it goes into categories. Because of erasure this cast checks nothing at runtime, and assigning a raw List directly compiles to the same thing, with at most an unchecked-conversion warning. When reading extras, bundle.getParcelable(PROFILE_KEY) is a generic method whose return type is inferred from the target, so it can be assigned to currentProfile without the (Profile) cast. In the sizing code, HEIGHT and WIDTH are cast to double before being multiplied by Math.sqrt(Screen). Math.sqrt already returns a double, so the operand is widened anyway and hHeight and wWidth get the same values.

No runtime behaviour changes. A wrong element type in result, or an extra that is not a Profile, still fails in the same places and in the same way as before. I am not adding @SuppressWarnings or reworking the callback's generics, because that would widen the change. A compile check, plus a test that the computed layout height and width come out identical, is enough to confirm nothing moved.